The base class for "create object" commands in the vcommon command package is an empty abstract placeholder. It has no state, does not plug into the context command hierarchy, and does not implement the create-object command contract. Editors therefore have no shared way to create an object of a given type under a parent as one undoable, redoable step. They also cannot find out afterwards which object was created.

The wanted class takes a parent, a type and an optional object id. It runs through the normal checked execute, undo and redo cycle, reports the created object and the parent as affected objects, and can be cloned and disposed cleanly.

Today `CreateObjectCommandImpl` is an abstract class with an empty body. It extends nothing and implements nothing. No concrete create command can inherit useful behaviour from it, and it does not satisfy `ICreateObjectCommand`. The sibling delete command and the general `CommandImpl` are being filled in at the same time. So this class needs to become the real base for creation, sitting on `ContextCommandImpl` so it gets the executable context and the assert/do lifecycle.

Creating an object differs a lot by type and context. I don't want every subclass to override `doExecute`, `doUndo` and `doRedo` itself. Instead, the subclass supplies an `IContextCommandHandler<CreateObjectCommandImpl>` through an abstract `createCommandHandler()`, and the base delegates every assert and do step to it. The handler is created lazily and cached in `getCommandHandler()`. A private helper asserts that it is non-null, with a message that includes `DTRTUtil.getLabel(type)`, so a missing handler surfaces as a failed check rather than a null pointer. The handler depends on the type, so `setType` disposes the cached handler when the type actually changes. Setting the same type again keeps it. This matches what the delete command does when its object changes.

The settings are `setParent`, `setType` and `setObjectId`. Each calls `checkExecuted()`, so they throw `IllegalStateException` once the command has run, and each returns the command so calls can be chained. `assertExecution` also rejects a null type before consulting the handler. The handler hands the result back in two ways. `initializeCreatedObject` is for the first execution and throws if an object is already recorded, which catches a handler reporting twice. `doSetCreatedObject` is for a redo and simply replaces the earlier object, since a redo produces a new instance. `getCreatedObject` returns whichever is current. Undo does not clear it; I leave that to the handler.

`getAffectedObjects` returns the created object first, then the parent, through `createAffectedObjectList`. Before execution the created object is null. Whether nulls are dropped depends on `createAffectedObjectList`, and I still need to look at it. If it keeps nulls, the promised "empty before execution" would not hold, and the parent would show up regardless once it is set. `clone()` goes through an abstract `instantiate()` that the subclass implements. It copies only the parent, type and object id, so the clone is fresh: it has no created object and builds its own handler. `dispose()` disposes the handler and clears the parent, type and created object before calling super. The object id is only a string and is not cleared.

Every concrete create command now has to implement `instantiate()` and `createCommandHandler()`. The handler implementations must call `initializeCreatedObject` on execute and `doSetCreatedObject` on redo. I need to check the existing subclasses and handlers for that, along with the `IContextCommandHandler` signatures used here.

Tests should cover several behaviours. Setters throw after execution. A missing type or a null handler makes `canExecute` return an error rather than throwing. Changing the type disposes the handler, while re-setting the same type keeps it. `initializeCreatedObject` rejects a second call, but `doSetCreatedObject` replaces freely. The affected objects come in order, created object then parent. A clone carries the parent, type and id but no created object. `dispose` disposes the handler exactly once.